The chat file uploader is hard to work with and behaves inconsistently. For audio or video whose duration can't be read, the upload sends a null duration, both in the extra params and in the form params, instead of the empty string the field starts with. The server then gets a missing value where it should get an empty one. The uploader also refers to request, queue and timeout types under unclear names, and imports its error callback from the wrong package. It should use the standard Volley API like the other request code now does, keep the five-minute timeout, and always send a non-null duration.

Today the uploader reads the whole file and, for audio and video, fills a HashMap with metadata. It then assigns `duration` straight from `hashMap.get("duration")`. When no duration was read, that yields null, which overwrites the initial empty string. The form params override returns `fileUploader.duration` under "duration", so a null goes out there too, and the comments even describe this. The request itself is built on a queue type `l4.o` from `m4.k_2.a(context)` and a request type `l4.n_2`. Its params hook is named `m()`, and the timeout is set by assigning `request.z = new l4.f_2(300000)`. It is unclear what these names mean, and the neighbouring click handlers are moving to plain Volley, so this file should match them.

For the duration I want the smallest fix that keeps the field's documented starting value. Using `getOrDefault("duration", "")` does that in one place, so both the extra params and `getParams` see the same non-null string. One edge case remains: if some branch of the extraction puts the key with an explicit null value, `getOrDefault` still returns null. I need to check the extraction code to confirm it only puts a real string or nothing. `getOrDefault` is a Java 8 Map default method, so I also need to check that the app's minimum API level allows it. Otherwise I'll write a plain null check instead.

For the request plumbing I'll use `RequestQueue` from `Volley.newRequestQueue(context)`, type the request as `Request`, and rename the override to `getParams()` so Volley actually calls it. Without that rename, the session and duration would silently drop. The timeout becomes `setRetryPolicy(new DefaultRetryPolicy(300000, 1, 1f))`, which is a 300000 ms initial timeout with one retry and a backoff multiplier of 1, so the timeout doubles on the retry. The enqueue becomes `requestQueue.add(request)`. `ErrorCallback` is now imported from `app.handlers`, matching the other listeners that already import it from there.

A test should upload an audio file whose duration can't be extracted and assert that "duration" is sent as an empty string in both param sets. It should also assert that the session is still included, that the retry policy carries the 300000 ms timeout, and that a normal video still picks up its thumbnail URI.